The view holders in the timeline adapter, and view lookups elsewhere in the app, still explicitly cast the results of findViewById. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without them and behave exactly the same.

In TimelineAdapter, the SeparatorTimelineCellViewHolder constructor casts itemView.findViewById(R.id.date_textview) to TextView. The TimelineCellViewHolder constructor does the same for time_textview and title_textview. The fields are already declared as TextView, and findViewById is generic in the API level we build against. The return type is therefore inferred from the assignment target, which makes each cast redundant. The same pattern shows up in Kotlin code such as InAppPurchaseFragment's "as ImageView" and "as CustomTextView". There the declared property types should let inference work once the casts go.

I am only dropping the casts, not switching to view binding. That keeps this a mechanical cleanup with no layout or behaviour change. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still yields null. No new tests are needed. A build plus an existing UI smoke test of the timeline should confirm that nothing regressed. I should still check other files for leftover casts so the cleanup is consistent.